The older-screens test for the points/integral history screen only checks that the balance and first page of entries appear. It never exercises loading more, so nothing verifies that pulling up past the last page makes the list stop offering more data. I want the test to cover that end-of-list behaviour so a regression there gets caught.

Right now the test opens the activity, asserts the root view shows "125.5", and waits until "学习教育" and "+30" appear. That proves the first page renders, but the load-more path of the SmartRefreshLayout is untested. When the list is past its last page, the screen should mark the refresh layout as having no more data. I can't be sure the backing data has only one page here, so that probably still needs a look at the test fixtures.

Rather than calling a load-more method directly, I'll simulate a real pull-up: find the layout by R.id.mSmartRefreshLayout and dispatch a down at y=600, moves to 500 and then 100, and an up at 100, all at x=10. Going through dispatchTouchEvent exercises the same gesture handling a user triggers. The load finishes asynchronously, so the test should then use waitFor on refresh::isNoMoreData instead of asserting right away. That requires importing MotionEvent and SmartRefreshLayout.